When a playlist line is reported as an orphan URL or as an unsupported scheme, its detail text is cleaned by a different URL-masking routine from the one used for HTTP error messages. The two can hide different parts of a URL. Playlist diagnostics should mask URLs exactly as HTTP errors do, so users see consistent text wherever a URL appears.

In `M3uLineProcessor`, two paths build a diagnostic detail from the raw line. One is the orphan case, where `entry == null` and the code records `VlcUrlError.ORPHAN_URL`. The other is where `M3uUtils.isSupportedUrl(line)` fails and it records `UNSUPPORTED_SCHEME`. Both pass the line through `UrlSanitizer.sanitize` and then `M3uUtils.truncate`, which cuts the text to 120 characters and appends "..." when it is longer. I want `HttpErrorMapper.redactUrl` to be the single masking routine, so both call sites switch to it and the import changes. The order stays the same, with redaction before truncation, so the cut can never leave part of a secret exposed.

I don't want to keep both helpers and choose between them per caller, because they would drift apart again. I still need to check for other callers of `UrlSanitizer` and decide whether it can go. I also need to check that `redactUrl` copes with text that is not a well-formed URL. An unsupported-scheme or orphan line can be almost anything, and the routine must not throw on it. A test should feed in a line that carries credentials or a query string and assert that the diagnostic detail equals the redacted form. It should also cover a line longer than 120 characters to confirm the truncation and the "..." suffix.